The evaluation window of the TEDDY demo builds its paths under the user's default directory with backslash separators. This covers the log file, and the folder the open and save dialogs start in for results. On Linux or macOS these strings do not resolve to the `.teddy-pc-demo` folders. The log ends up in a wrongly named file, and the file choosers do not open in the results folder. The demo should find and use the same `.teddy-pc-demo` locations on every operating system, as it already does on Windows.

In this class three paths are built by appending a backslash-separated suffix to `FileSystemView.getFileSystemView().getDefaultDirectory()`. The log `FileManagement` points at `.teddy-pc-demo\einstellungen\log.txt`. Both `fcOpen` and `fcSave` start in `.teddy-pc-demo\ergebnis`. On Windows the backslash is the native separator, so this works. On Unix-like systems a backslash is an ordinary filename character, so the whole suffix becomes one odd name in the default directory instead of nested folders. The log write and the chooser start directory then miss the real `.teddy-pc-demo` folders.

I want one form that works everywhere. The simplest is to write the suffixes with forward slashes. Java's `File` accepts "/" on Windows as well and normalises it, so Windows behaviour stays the same. I could build the paths from `File.separator`, and `TEDDYdemo` already assembles `docsTeddy` that way. But that makes these concatenations longer, and every other class in the demo that builds the same kind of path takes the same "/" form. Keeping to one convention across the project matters more to me than the style of any single line. In `GutachtenDemo`, where a path is taken apart with `lastIndexOf`, the search should probably use `File.separator`, because the path comes back from the OS in native form.

The `FileFilter` and `ImagePreview` code in the save dialog does not touch these strings. A test should check, on a non-Windows system, that the log and the chooser directories resolve to `<default>/.teddy-pc-demo/einstellungen/log.txt` and `<default>/.teddy-pc-demo/ergebnis`. It should also check that the same paths still resolve correctly on Windows.